FriendRankFragment's static cached instance is never released. After its screen closes, the destroyed fragment, along with its context and views, stays reachable for the life of the process. A destroyed instance should no longer be held, so it cannot leak memory.

Right now getInstance() creates FriendRankFragment once and stores it in the static mFragment. After that it always returns the same object. That is deliberate, because mArrayList then survives when the view is recreated. The catch is that nothing ever clears mFragment. Once the hosting screen finishes and the fragment is destroyed, the static field still points to it, and through it to whatever context and view references it holds. I want to keep the reuse while the fragment is alive and drop the reference when it is destroyed.

I'll override onDestroy(), call super, and clear mFragment only if it still refers to this instance. That guard matters in case a newer instance has already been cached, which I can't rule out, since the framework may recreate fragments, for example on state restore. Clearing in onDestroyView() would be too early, because it would defeat the purpose of keeping mArrayList across view recreations. The existing comment does not say whether FriendActivity keeps its own reference for tab switches, so whether the fragment is destroyed during those is open. That still needs a check. A test should show that getInstance() returns the same instance before destroy and a fresh one after destroy.